Several list adapters and activities use misleading variable names carried over from other code. The family list adapter stores families in a field called contactList, and the activities call a plain ListView adapter "adapterForRecyclerView". Rename them to match what they hold, so the code is easier to read and maintain. Behaviour should stay the same.

In ParivarListAdapter the backing list of family rows is named contactList, in the field, the constructor parameter and every access in getCount, getItem and getView. Nothing in this adapter deals with contacts. It shows parivar rows and returns Utils.parivar_id and Utils.parivar_name. So the name is probably left over from another adapter, and it misleads anyone reading the code. I'll rename it to parivarList, matching the variable that ParivarListActivity passes in. The same mismatch shows up in ParivarMemberDetailListAdapter and StudyDetailAdapter (both use membercontactList). It also appears in the "adapterForRecyclerView" locals of the activities, which feed plain setAdapter calls, and in getIndexList's packageList and fruit names. I'll fix those in the same pass.

This is a pure rename. The field stays private and the constructor signature keeps the same type, so callers compile unchanged. I have to catch every reference. Missing one in getView would fail to compile, which is an easy check. No behaviour changes, so existing tests that bind rows and check the displayed names and ids should pass unchanged.